Fetching the resource-update locations from the server currently goes through the app's general location storage, so each refresh probably wipes and overwrites location data that other screens depend on. Resource-update locations should be stored and cleared on their own, leaving other saved locations intact.

When the server answers with HTTP_OK, the background task calls database.clearLocations() and then, for each JSON object in the array, builds a location (coordinates, zip code, pendingUpdates) and passes it to database.insertLocation(). Those look like the generic location-table operations. If so, fetching resource-update locations empties whatever other locations the app keeps and mixes these entries in with them. I want this task to use storage of its own: clearResourceUpdateData() to reset only the resource-update data, and saveUpdateRequestLocation() to write each entry. I prefer that to filtering or tagging rows in the shared table, because the two kinds of data have different lifecycles. The clear still happens before the body is parsed, as the existing comment says, and I leave that ordering alone here.

The database class needs both new methods. Any screen that reads resource-update locations probably needs to read from the new store. A test should check that running the task leaves previously stored general locations untouched and that the update-request locations, including pendingUpdates, are saved.